The BrushWrapper methods that fill a rectangle carry "strokeBrush" names: strokeBrushRectF, strokeBrushRect, strokeBrushInts and strokeBrushFloats. They fill the area with a brush and draw no outline, so anyone reading the internal graphics API is misled. The public fillRectangle calls route through them, which makes the mismatch obvious. These four should be named as fill operations, consistent with the neighbouring fillBrushPolygon and fillBrushPie methods. Behaviour must stay exactly as it is.

In this metafile graphics class, the four rectangle overloads that take a BrushWrapper all feed into one path. The Ints form builds a Rectangle, and the Rect form converts it with RectangleF.to_RectangleF. The Floats form builds a RectangleF, and the RectF form wraps the single rectangle in an array and calls fillBrushRectsF. So the work is a fill, yet every method name says "stroke". The abstract GraphicsWrapper declares them beside fillBrushPolygon*. Its doc comments even call the group "strokeBrush" and say the BrushWrapper forms come later under fillBrush and strokeBrush names. The naming is simply wrong.

I'll rename them to fillBrushRectangleF, fillBrushRectangle, fillBrushRectangleInts and fillBrushRectangleFloats. That matches the fillBrushPolygonF and fillBrushPieFloats pattern. Picking "Rectangle" rather than "Rect" avoids clashing with or confusing the existing fillBrushRects and fillBrushRectsF, which take arrays. I'm not adding new fill names and keeping the stroke ones as aliases, because that would leave the misleading names in the abstract contract. Every implementer would still have to override both.

This is a pure rename, so everything with @Override has to change together. That means the abstract declarations and their comments in GraphicsWrapper, the overrides in GraphicsDelegate (its null-brush checks stay as they are), and this class's internal chaining between overloads. The public-facing MetafileGraphics.fillRectangle callers must also switch. Other subclasses and callers probably exist and still need a look. The compiler will flag any missed override. A test should check that fillRectangle with floats and with a RectangleF still writes the same fill records as before.